The channel callbacks are misnamed. onProgress actually reports the host and port a proxy connected to, and onConnected actually means the connection dropped. The same kind of mix-up runs through the driver listener. Readers and implementers misread connection state. Names should match the events they fire on.

Today, ChannelManager's onProgress(host, port) fires after ProxyChannel selects a driver. It records monitor_login_info with qtx_ip and keeps the host and port as the proxy to try first on the next reconnect. That is a connected event, not progress. ChannelManager's onConnected() is reached from ProxyChannel when the driver reports a close. It fails all tasks and moves to LMChannelConnectStep_WaitForReconnect, so it is really a disconnect. The cause sits one layer down. ProtocolDriver dispatches a close as onConnected, a success as onConnecting, and a failure as onDisconnected. ProxyChannel, SpeedConnector and ChannelManager all inherited those names.

I am renaming the callbacks rather than adding comments that explain the mismatch. Only names change; the bodies stay the same. The ProtocolCallback and DriverListener interfaces, ProtocolDriver's dispatch, ProxyChannel, SpeedConnector, and the comment in getProxyAddress all need updating together. Any other implementers of these interfaces probably need a look too. A test should check that a driver close still triggers failAllTasks and the reconnect status, and that a connect still records the proxy host and port.